The material filter updater in the search package, and the other request-state handlers like it, refer to coroutine and flow types only through unclear short names. They also read the localization repository from its old package and reach straight into fields of the view model and of the success result. Against the current project layout this is hard to read and probably no longer builds. I want these handlers to use the standard Kotlin coroutine and flow types, the current localization repository location and the current picker group model. The mapping of loading, error and success states must stay exactly as it is.

Today MaterialFilterUpdater is a two-argument suspend lambda. Each emitted RequestState goes through create(), which passes the same view model to a fresh instance and stores the state in it, and then invokeSuspend() maps it. Loading becomes LoadingState, and an ErrorResult becomes an ErrorResult built from the error data and the repository's translations. A SuccessResult becomes a DataResult that wraps a PickerItemModel: a list built from caseMaterialFilter plus a single group with a null title. Anything else throws NoWhenBranchMatchedException. The result is meant for dialColorFilterFlow.

The trouble is in the types, not the logic. The class extends Eb.i_2, passes continuations around as Cb.a_2, reads the suspended marker from Db.a_2 and checks the previous result with yb.m_2.b. It holds the flow as a W_2 from the dc package. None of these names tells the reader what they are. From how they are used, they plainly mean SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. LocalizationRepository is imported from app.analytics, and the repository now lives in app.di. The code also reads viewModel.localizationRepository and successResult.data as raw fields. These are probably only exposed through getters now, so I switch to getLocalizationRepository() and getData(). The group type becomes C24PickerGroupModel, which is the project's picker group model.

I could add local aliases or thin wrapper classes under the old short names so the body stays untouched. That would keep the unclear names alive and give the next reader the same puzzle. Naming the real Kotlin types directly costs nothing at runtime, because they are the same types. I also give Function2 explicit Object type arguments so the invoke and create signatures read clearly rather than as raw types.

Behaviour must not move at all. invoke() still casts the value to RequestState, calls create, runs invokeSuspend with Unit and returns Unit. throwOnFailure still runs first, so a failed previous result still throws before any state is read. The NoWhenBranchMatchedException path for unknown subtypes stays. Materials still form one group with a null title, which is built from the same caseMaterialFilter list. The helper zb.w_2.c that wraps the group in a list is just as unclear, but I leave it alone here. It needs a separate look to confirm it is a single-element list factory before I rename it.

The same pattern appears in SearchResultsUpdater, WatchStateHandler and StateEventHandler, and they need the same treatment. That covers the base class, Continuation in constructors and create, CoroutineSingletons and throwOnFailure in invokeSuspend, MutableStateFlow for the flows, and getData() and getLocalizationRepository() where they read those values. I still need to check that every caller constructing these handlers passes a kotlin.coroutines.Continuation. I also need to confirm that CustomWatchViewModel and NormeVioAddItemViewModel expose dialColorFilterFlow, screenStateFlow and formState as MutableStateFlow, and that they have the getters I rely on.

A test should feed each RequestState subtype through invoke and check the mapped value. Loading should give LoadingState.INSTANCE. An error should give an ErrorResult whose data comes from the repository's translations. A success should give a DataResult whose PickerItemModel holds one group with a null title and the full caseMaterialFilter list. The test should also pin down that an unexpected RequestState subtype still throws NoWhenBranchMatchedException.